After the property company list screen is recreated (for example after rotation or the process being restored), the city picker shows up twice or stacked on top of a stale copy. Whenever the list is shown, only a single, current city picker should be on screen.

In show(), I begin a FragmentTransaction on mFragmentManager, build a fresh CityPickerDialogFragment with newInstance(false), give it the city data through setAllCities, and then presumably put it into the act_hotel_main_city_list_rl_root container. When the activity is recreated, the FragmentManager restores the fragment that was already in that container, so a second one ends up stacked over it. The restored copy also never gets setAllCities, so it probably shows stale or empty data.

The fix is to look up whatever fragment already sits in act_hotel_main_city_list_rl_root with findFragmentById and remove it in the same transaction, before the new picker goes in. If nothing is there, the lookup returns null and the transaction goes on as before. I could instead reuse the restored instance, but it has lost its in-memory city list, so replacing it is simpler. I still need to check how the new fragment is committed and whether show() can run more than once. A test should recreate the activity and assert that the container holds exactly one fragment, and that it has the cities.